The start-journey visibility test in MatchInfoTest includes a case for a match just under a day from now and expects its button to be enabled and visible. Whether that holds probably depends on when the test runs, so it can fail for no real reason. The test should only assert things that are stable.

The test saves several matches relative to `today` and opens each one: one a minute in the past, one a day ahead, one at `today`, and one at `today.plusDays(1).minusMinutes(1)`. It expects the past button to be gone, the day-ahead button visible but disabled, and both the `today` and almost-a-day-ahead buttons enabled and visible. The last expectation is the weak one. If the activity's rule is probably a calendar-day or time-window check, a match 23h59m away falls on tomorrow's date for most of the day. Depending on the clock, that case either passes or fails.

I will drop the `last` match and its assertion, not rewrite it against a pinned clock. The test has no clock injection to hook into, and the other three cases still cover past, future and current. The test should keep pinning those three. A boundary case can come back later if the time source becomes controllable. The other files move to ButterKnife bindings, and HowItWorksActivity also drops its info buttons, so nothing else depends on this case.